Nothing in the offline-download tests covers a chapter that is locked for students who have not paid. Such a chapter should show a lock and answer a tap with the purchase prompt, "Please purchase to view content." Once a parent logs in for a child whose subscription is running, the same chapter should offer a download button, and using it should save the chapter's video to the device. Both sides of this behaviour are central to paid content, and today a regression in either would go unnoticed.

The offline-download test class already launches activities through AppTestSupport, waits with settle, and checks rows in the chapter list. No test there looks at how a paid subject behaves. I want one test that opens DownloadChapterActivity for Science with Subjectid "502" and paidsubject "true". In that list, the second row should show lock_icon, and a tap on that row should bring up the purchase message. That half needs no special setup, because the default test backend probably answers as an unpaid user.

For the paid half I need the server to say that the logged-in child is subscribed. I don't want to change the default fixtures, since every other test depends on them. Instead I point the "backend.overlay" system property at a separate set of test documents, src/test/resources/backend-paid. I clear that property in a finally block so it cannot leak into later tests. I also go through the real log-in screen, MainPasswordActivity, with a mobile number and password, and wait for the next activity to start. Seeding the session directly would skip the step where the app picks up the paid state from the server, and that step is part of what I want to pin down.

After logging in, I relaunch the same chapter intent and expect the second row to show download_btn. I click it, then confirm with the cntn button, which is probably a confirmation dialog. The outcome I assert is concrete: a file named push-and-pull.bpl appears under "MiDas eCLASS/Data SCI5/T50221" at the root returned by StorageUtils.getRootWithSdCardCheck. The download finishes asynchronously, so I poll for up to 5000 ms rather than check once. The overlay documents need a look to make sure they serve that chapter's video.